In the delivery station cage list, each row has fields for normal cages, low-temperature cages and pallets. If a driver clears one of these fields, the count saved for that station does not change and keeps the last number typed. Say a field showed "12" and the driver deletes it: the record still says 12. An empty field should count as zero, so the data that is saved matches what the screen shows.

The three callbacks, onNormalCageChange, onLowTempCageChange and onPalletChange, run on every keystroke. Each parses the editable text with Integer.parseInt and writes the result into the row's item in workList. An empty string makes parseInt throw. The empty catch swallows the exception, so the setter never runs and the last value stays. Clearing "12" therefore leaves 12 stored, which the existing comment even describes.

I want an empty field to store 0 and everything else to behave as it does now. I'll check editable.length() == 0 before parsing and use 0 in that case. The other option is to set 0 inside the catch. That would also turn non-numeric input, or an oversized number that overflows int, into 0, and would hide any other failure as well. The targeted check keeps those cases unchanged. The same fix goes into all three callbacks, and the comment on the first one needs rewording to match.

A test should type "12" into a field, clear it, and then assert that the item's normalcage, lowtempcage or pallet is 0. It should also assert that typing digits one at a time still stores the growing number.